The invalid-business-title error text declares its style local with an opaque, unclear type name, while other composables are moving to Compose's standard TextStyle. This inconsistency makes the code harder to read and maintain. The style should be declared as androidx.compose.ui.text.TextStyle, with unchanged rendering.

BusinessTitleError reads typography.bodyMedium from the AppTheme tokens through composer.K(themeLocal). It stores the result in a local typed as bwd, which is an unclear name, and then passes it as the style argument to rud.c along with textPrimary and weight ni5.l. The value is a text style, and the sibling composables (PhoneNumberField, TextLabelComposable, MultiFunctionLambda, PrivacyFooter and others) are all moving their style locals to androidx.compose.ui.text.TextStyle. I want this file to match them.

I plan to import TextStyle and retype the one local. I won't use a fully qualified name inline, because the siblings use the import. Nothing else in the call changes: the flags 1572864, 0 and 131002 stay the same. This only compiles if typography.bodyMedium is declared as TextStyle and rud.c accepts a TextStyle in that slot, so the theme typography class probably needs a look. There is no behavioural change to test. A build, plus a check that the error text still renders the same, should be enough.